The TV Watch Next controller casts its dependency provider to the concrete AppComponent.Impl just to reach the recents manager. It also imports RecentsRepository from a package it no longer lives in. It should get the active profile's recents straight from AppComponent, with no cast, so it keeps building and runs with any provider instance.

Right now WatchNextController takes an AppComponent but reads recentsManager through a cast, (dp as AppComponent.Impl).getRecentsManager(). It imports RecentsRepository from app.recents. The repository type now lives in app.content3, so that import has to move. The cast is fragile too: any AppComponent that is not an Impl would fail at construction. Other values, such as clientConfig, are already read straight off dp, so recents should be read the same way.

The fix is to have AppComponent itself expose getRecentsManager(), typed as app.content3.RecentsRepository and backed by getProfileRepository(). Then the controller calls dp.getRecentsManager() with no cast. The alternative, keeping the cast and only fixing the import, would keep the controller bound to one implementation. I should check that getProfileRepository() really returns the active profile's recents the way the old Impl accessor did. A test should build the controller from a plain AppComponent and check that recentsManager is the profile repository.